In the web screen, tapping a tel: link inside a page or article does not open the phone dialer with that number. Users should be able to tap a phone link and reach the dialer. Every other link should still load inside the page.

Today, WebFlagProvider's fallback branch creates a WebBridge for the activity. Modes 0 and 1 only read boolean extras through readFlagExtra. WebActivity is moving its page hosting onto AgentWeb and now casts the webViewClient lazy value to CustomWebViewClient. So the provider's fallback has to hand back that client and not a WebBridge, or the cast in initView will fail. CustomWebViewClient subclasses AgentWeb's WebViewClient. It catches URLs starting with "tel:", strips the prefix, passes the number to ExtrasOrDialAction(1), and returns false for everything else so the page handles those links itself.

I am only swapping the constructed object and updating the header comment to say so. Modes 0 and 1 keep their behaviour. The activity passed in is non-null here. ObjectFactory passes null instead, which is why the client falls back to the view's context. Remaining references to WebBridge probably still need a look. A test should show that the fallback mode returns a CustomWebViewClient and that a tel: link in a loaded page opens the dialer.